Several click listeners set view visibility with bare numbers, 0 and 8, and this one is among them: renewButton in case 7 and the ll_loading overlay in case 11. Readers need comments to decode which number means shown and which means gone, and those comments can drift from the code. I want these calls written with the named visibility constants from the Android View class, so the intent is clear at a glance and the explanatory number notes can go. Nothing about when views appear or disappear should change. This matters for review and for future edits.

In this listener, case 7 either shows renewButton with setVisibility(0) or hides it with setVisibility(8), depending on a status string from appSettings. A comment above the branch describes what each status does and adds parenthetical notes that 0 is View.VISIBLE and 8 is View.GONE. Case 11 does the same for the ll_loading view. It shows the overlay with 0 before the share chooser opens. After the chooser, it sets 8 when NetworkUtils reports a network and 0 when it does not. The magic numbers are the whole problem. The logic itself is fine.

I'll swap each literal for View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so behavior stays identical. The class already implements View.OnClickListener, so View should already be resolvable here without a new import, though that is worth a quick compile check. I'd rather not wrap this in a helper like show or hide. The calls are few and spread across many listeners, and the framework constants are the idiom any Android reader expects. With the names in place, the parenthetical notes in the case 7 comment become redundant, so I'll trim them. I'll keep the description of what each status does to the button.

The same cleanup is happening in sibling listeners and activities. Any remaining raw comparisons, such as a getVisibility() check against 8, probably deserve the same treatment in a later pass. Since nothing changes at runtime, a test only needs to pin down the existing outcomes. For case 7, renewButton ends up VISIBLE for status "1" and GONE otherwise. For case 11, ll_loading is GONE after the chooser when a network is available and VISIBLE when it is not.